In the binding class for the available-CMR screen, the names mislead anyone reading it. The activity setter's parameter is called "Data" and the adapter setter's is called "PageStatus". A local called "dataEmptyState" actually holds a dirty-flag mask, not a state, and several locals start with capital letters, so they look like types. A sibling page-status binding has the same problem. I'd like names that say what each value is, so the visibility logic can be followed and reviewed easily. The behaviour must stay exactly as it is.

The binding copies the activity into a local, reads the activity's emptyState observable when the dirty flags intersect 0xd, and registers that observable at slot 0. It then unboxes the current value and compares it against 19, 17 and 18. Those results drive the visibility of availableCmrRv, loadingLayout and emptyEnterpriseView. The logic is coherent. The names around it are not. A parameter called PageStatus that receives a ViewTypes adapter, and a parameter called Data that receives an AvailableCMRActivity, make the setters look as though they store something else.

The worst case is inside executeBindings. The long holding dirtyFlags & 0xdL is named dataEmptyState, which reads almost identically to DataEmptyState, the ObservableField<Integer>. The Integer pulled out of that field is dataDataEmptyStateValue. So three different kinds of value carry nearly the same name, differing mostly by case. I'll rename them to emptyStateDirty, activityEmptyState and emptyStateValue, so the mask, the observable and its value are each distinct. The capitalised local Activity becomes activity. The setter parameters become activity and adapter, matching the fields they assign. The observer callback's parameter is probably unused in the method body, but I'll still rename it from DataPageStatus to emptyState, which is the field it is actually registered for.

Some names stay. One is onChangeDataPageStatus itself, since renaming a method means tracking down its callers, probably the field-change dispatcher. The other is the dataLevelPageStatus_* booleans, which already state what they mean. Keeping the scope to parameters and locals means nothing outside the file can break. Local and parameter names have no effect on compiled behaviour beyond readability.

I need to make sure every use moves with its declaration. That covers the updateRegistration(0, ...) call, the null check before get(), the three safeUnbox comparisons, and the second guard before the setVisibility calls, which also tests the mask. Missing one would leave a reference to an old name, and in this method that would fail to compile, since the old declaration is gone. I'll check each reference carefully. The explanatory comments stay as they are, since they describe the bits and constants, not the names.

The sibling praise-received binding has the same pattern: a Data parameter, capitalised locals, and a mask stored in something called dataPageStatus_PageEmpty. I'll apply the same naming style there, with pageStatusDirty, pageStatusObs, pageStatusValue, pageEmptyStatus and pageContentStatus, so the two classes read alike.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. With the activity set and emptyState at 19, only the recycler should be visible. At 17 only the loading layout should be visible, and at 18 only the empty view. A null value unboxes to 0, so all three should be hidden. Changing the observable after binding should trigger a recompute through slot 0. Calling setAdapter should still not schedule a rebind. If those all hold before and after the rename, the rename is safe to land.